The download activities, BaixarREA among them, still put an explicit cast in front of every findViewById call. This applies to the progress bar and text views in onCreate and to the message TextView pulled out of each AlertDialog. Since findViewById became generic, these casts are redundant. They add noise, they set off lint/IDE warnings, and the same pattern is copied across several sibling download screens. Clean them out consistently across the project so the view lookups read plainly. Behaviour must stay exactly the same: the same views, the same dialog styling, the same types.

Right now BaixarREA's onCreate assigns progressBar3, txtprogressBar, txtbaixar and txtconectar as (ProgressBar) findViewById(...) and (TextView) findViewById(...). Three dialog-building blocks do the same: (TextView) alert.findViewById(android.R.id.message). That view is then centered, colored white and made bold. These casts date from before findViewById returned a generic T extends View. With a generic return type, the compiler infers the target type from the assignment, so each cast is a no-op and is flagged as redundant.

I'll just drop the cast at each call site. The return type is inferred from the declared type of the field or local, which stays ProgressBar or TextView. Runtime behaviour is therefore identical: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, only now through the inferred cast. I considered switching to view binding, which the repetition in these activities hints at. That is a much larger change, touching layouts and build config, so it isn't worth it for a warning cleanup.

One edge case is the AlertDialog lookups. Whichever findViewById is called on alert has to be the generic version for the inferred assignment to compile. I'd expect that from AppCompat's dialog or the platform Dialog on a recent compileSdk, but it's worth confirming the build still compiles. The null-return case for android.R.id.message doesn't change: the code dereferences textMessage immediately, exactly as before.

The same edit goes into the sibling activities BaixarGPWS, BaixarENRC and BaixarARC, and into BaixarCartasProcedimentos, including its Button lookup, so the style stays uniform. BaixarARC also has a boxed Double.valueOf(0) initializer for a double field, which becomes a plain 0 in the same spirit. No test should need to change. A compile, plus a quick run through each download screen and its confirmation dialogs, should show the progress views and the styled message text unchanged.